The swop settings code spells its field keys ("id", "name", "arg1", "arg2", "connection_type", the timeouts and so on) as string literals in several classes. It also tests connection types against bare 1 and 2. One typo in a key silently returns null or breaks parsing. The misspelled stored keys such as "full_cyrcle_timeout" have to be copied exactly everywhere. Nobody reading `connection_type.equals("1")` can tell that it means serial port. I want each key and interface type defined once and referenced by name, with no change in behaviour. I also want `get(int)` to make clear that it takes a position, not a swop id.

Right now Swop looks up entries by `get("id")`. The duplicate check compares `get("name")`, `get("arg1")` and `get("arg2")`, and it treats `connection_type` "1" as needing a unique arg1 and "2" as needing a unique arg1 and arg2 pair. The next-id computation takes the largest parsed `"id"` and adds one. InitSwop repeats the same literals, and LineD switches on 1 and 2 for the interface. Nothing ties these together, so a rename or typo in one place goes unnoticed until runtime.

I'll put the key names as public constants on Swop, because Swop owns the settings maps and InitSwop already works with them. InitSwop will then read `Swop.NAME`, `Swop.TYPE` and the rest. The interface kinds go into the shared StaticVariables, under an Interface grouping with serial port and Ethernet. LineD switches on them, so they must be compile-time `static final int` values. Their values have to stay 1 and 2, because Swop still compares against `String.valueOf(...)` of them and the stored settings hold those digits. The key constants can have clean names, but their string values must keep the stored spellings, including "cyrcle". If I "fix" the spelling there, every existing settings file breaks.

I'll also rename the `get(int id)` parameter to `index`. The method indexes into the list, and calling it `id` invites confusion with the `"id"` field. Everything else that reads these maps still needs a look, for example any settings editor and the code that saves the maps. A stray literal left in one of them would keep working only by luck. Tests should pin down that each constant equals its old literal. They should also show that the duplicate check still rejects a matching name, and a matching arg1 for type 1. For type 2 it should reject only when both arg1 and arg2 match. The next id should still come out as the maximum plus one.